The click listener that builds the "you are about to spend" confirmation dialog and sends the top-up request calls the fragment through short, opaque method names, so it is hard to tell what context, string or lifecycle it relies on. Other screens are moving to the standard Fragment and LiveData calls. This listener should do the same, so that the code says plainly what it uses and matches the rest of the app. Behaviour must not change: same texts, same fallbacks to bundled strings, same dialog theme, and the same request and observer on Yes.

In its dialog branch, this listener inflates the confirmation layout and fills in the message, question and Yes/No labels. For each label it reads a LANG_Data preference and falls back to a bundled string resource when that value is empty. It wires the close, No and Yes buttons to new DialogClickListener instances of kinds 2, 3 and 4, and builds a MaterialAlertDialogBuilder with R.style.AlertDialogTheme. In the Yes branch it sends the reserve top-up request through fragment.apiRepository and attaches a TopUpResponseObserver to the result. Several of these steps go through fragment methods whose names are unclear: J(resId), s0() and L(), and .e(...) on the returned result.

From how they are used, J takes a string resource id and returns text, s0 supplies the Context for the builder, and L is passed next to an observer, so it is probably a lifecycle owner. That makes the standard names getString, requireContext, getViewLifecycleOwner and observe the likely equivalents. The related screens are moving the same way. Portfolio and TransactionsDialogFragment both switch to getString and requireContext, and WithdrawClickListener switches to getString. TransactionsDialogFragment also moves to setStyle, dismiss, getActivity and getDialog. I want this listener to match them so the call sites read alike.

I am renaming the calls, not restructuring anything. Another route would be to route these labels through a string-provider helper, as WithdrawClickListener does with getLocalizedString. That would change how the fallback is written, though, and widen the scope. Here the empty-string fallback stays exactly as it is: each ternary still compares the LANG_Data value to "" and only swaps J for getString on the fallback branch. The format strings "%s $%s %s %s %s" and "%s?" stay untouched.

A few edge cases need thought. requireContext and getViewLifecycleOwner both throw when the fragment is not attached or has no view. These calls only run from a click on a view inside the fragment or its confirmation dialog, so the view should exist at that point. Even so, a click that arrives late, or a Yes press after the fragment's view is destroyed, would now fail loudly instead of acting on stale state. Observing against the view lifecycle owner also means the TopUpResponseObserver is dropped when the view goes away. That is probably what the old owner did too, but I should confirm it. The Double.parseDouble on the amount input is left as it is.

I still need to check that the fragment class inherits from the AndroidX Fragment, so that getString, requireContext and getViewLifecycleOwner resolve, and that the type returned by apiRepository.request is a LiveData with observe. If the old short methods have other callers, those are probably being migrated in the remaining files as well.

A test should pin down several things. With empty LANG_Data values, the dialog shows the bundled resource strings. With non-empty values, it shows the preference text. The spend message keeps its formatted amount and credit total. The builder still uses AlertDialogTheme. Tapping Yes issues one request to ApiConfig.reserveTopUpUrl, and its observer is bound to the fragment's view lifecycle, so it stops receiving updates after the view is destroyed.